The e-mail registration form needs a banner that shows the failed request's error text. Today the status-message composable e in ja9 only takes a notice, q92. It has no way to render a ServiceError directly, so the registration form cannot display why registration failed.

Right now ja9 has a single e(q92, Composer, int), and it simply returns notice.text. The registration form in TransactionFormKt.transactionForm reads model.registerState, and on failure it probably holds a ServiceError rather than a q92 notice. Its banner calls the status composable under the same minified name e, so that name has to accept a ServiceError too. The text for an error is already produced by SessionScreensKt.resolveTextOrThrow, which takes the error, composer and changed flags. I'd rather overload e and delegate to that than wrap the error in a q92 at the call site or duplicate the text resolution.

The existing q92 overload stays as it is. The class doc needs to mention that e also takes a ServiceError directly. The changed bits should pass through untouched so the composer's groups line up. A test should check that the new overload returns exactly what resolveTextOrThrow gives for the same error. It should also check that the q92 path still returns notice.text.